Preference keys such as "key_net_timestamp", "key_local_timestamp", "shot_level_config" and "shot_ad_prob_config" are typed as raw string literals wherever they are read or written, across many classes. A typo in one place silently reads a different key and falls back to a default. The goal is for every access to a given preference to refer to one shared definition of its key, with no change in stored data or behaviour.

UnityTool reads "shot_ad_prob_config" and "shot_level_config" with a null default and turns null or empty into "". getNetTimeStamp reads "key_net_timestamp" and "key_local_timestamp", both defaulting to -1. Those two timestamps are written by ToolUtil.getNetTime, and the network one is also read in StatAppUtil, so their meaning depends on several files spelling the same string identically. Nothing checks that spelling, which is the real risk. I'll define public constants on SharedPreferencesDataManager, since every caller already goes through its getInstance(). A separate keys class would also work, but keeping the keys on the manager puts them next to the storage they belong to. The constant values must equal the existing literals exactly, or data already on users' devices becomes unreachable. Defaults stay as they are (null, -1, "", false, true) and so does the empty-string handling.

The same swap has to happen in ToolUtil, StatAppUtil, MobileReporter, TenjinManager and StatisticsManager. Other callers probably need a search for leftover literals. A test should assert each constant's string value and that a value written under a key is read back through it.